In teenager mode, the "我的" screen shows policy text, but tapping the 《隐私政策》 title inside it does nothing useful. Tapping it should open the privacy policy in the in-app web page, and the back button should return the user to the teenager screen. Users in this restricted mode still need to be able to read the privacy policy.

Right now the teenager-mode "我的" page has a TextView, tv_policy, that shows the policy sentence. The 《隐私政策》 title in it is probably plain text, or at least not a working link to the privacy page, so nothing meaningful happens on tap. I want the title wired the way links in other policy text are handled: put a ClickableSpan over the title's range in the Spanned text, and make its onClick start WebActivity with the privacy policy URL. The TextView probably also needs a link movement method so real touches reach the span. The span should cover only the title and not the surrounding sentence. If the page has other titles, such as a user agreement, they keep their own targets. I still need to check how the privacy URL is built elsewhere so this page reuses the same source instead of hardcoding a host.

For the test, I extend the teenager-mode flow in TeenagerModeTest after tapping "我的". It finds tv_policy, locates "《隐私政策》" in its text, and invokes the ClickableSpan at that position directly. After settling, it checks that the top activity is WebActivity and that its webViewComp WebView last loaded a URL ending in "/privacy_policy.html". Then it goes back and continues the existing close-with-password path. That last step confirms the back navigation returns to the teenager screen.